Several Kotlin files import the app's resource class under an alias, `AppResources`, while the rest of the codebase uses the plain `R`. This is inconsistent and makes resource references harder to read and search. The files should refer to resources through the ordinary `R` name.

In ShortcutHandlerActivity the import reads `com.alnovia.sceneengine.R as AppResources`. The one resource use I touch here is the toast shown when `SceneDataManager.getScene` returns null, which calls `getString(AppResources.string.scene_deleted)`. The same alias pattern appears in MySceneFragment, TextPickerComponent, NumberInputComponent, SinglePickerComponent and ToSettingsDialogManager, and possibly in other files. The alias adds nothing. It only diverges from the usual Android convention and from a plain grep for `R.string`.

I'm removing the alias rather than keeping it and standardising on it, because `R` is what people expect to see. I'll import `com.alnovia.sceneengine.R` directly and rewrite every `AppResources.` reference to `R.` in the same files, so nothing is left dangling. The one risk is a clash: if any of these files also imports another `R`, such as a library's or `android.R`, the bare name would become ambiguous. I still need to check for that. Behaviour shouldn't change at all, so a successful build, plus the existing scene-deleted toast still showing correctly, is enough verification.